The trending detail view-state builder in TrendingDetailViewStateMaker works, but its local variable names say nothing about what they hold. The coming-soon flag is called `gantry`, the My List flag is `secondaryLifetime`, the play button's label and icon are `progressResId` and `resumeResId`, and the My List content description is `floodLightResId`. Anyone reading or changing this code has to trace each value back to its source to learn what it means. The names should describe their contents, and the resulting LinkedDetailViewState must stay exactly the same.

Right now the builder converts the typed labels into MetaDataText, reads `isComingSoon` into `gantry`, and uses it to choose between moreInfoLabel/watchNowLabel and infoIcon/playIcon. It reads `addedToMyList` into `secondaryLifetime`, which picks the checked or unchecked My List icon and the remove or add resource for the content description. All of this goes positionally into LinkedDetailViewState, except `myListContentDescriptionLabel`, which is passed by name. The logic is fine. The names are the problem: `gantry`, `secondaryLifetime` and `floodLightResId` are unclear, and `progressResId` and `resumeResId` suggest playback progress when the values are really the play button's label and icon.

I want to rename the locals after what they mean: `isComingSoon`, `addedToMyList`, `playButtonLabel`, `playButtonIcon` and `myListContentDescriptionLabel`. I'll keep `myListResId`, since it is already accurate enough. I'll take two names from the source fields and one from the named constructor argument, so the vocabulary stays consistent. The inline "My List flag" comment is no longer needed once the variable is called `addedToMyList`. I'll keep the coming-soon comment, because it explains why the choice is made.

I'm deliberately not changing argument order, conditions or the named argument. The positional arguments must stay in the same slots, so I'll check that the constructor call still passes label, icon and My List icon in that order. Only locals are affected, so no other file should need to change. A test that pins down the output should cover four cases: coming-soon true and false, each with My List true and false. It should assert that the label, icon, My List icon and content description come out the same as before.